When StreamDataSource fails to obtain a response, it throws a plain RuntimeException. That bypasses the player's normal I/O error handling and can crash playback instead of surfacing a recoverable source error. Also, when the server ignores the requested range and returns the whole body, the bytes before the requested position are never skipped. Playback then reads data from the wrong offset. Both problems should be fixed so that open failures are reported as standard HTTP data source errors and reads start at the requested position.

In open(), the call that fetches the response is wrapped in a catch-all that prints the stack trace and throws RuntimeException("getResponse failed"). Callers in the ExoPlayer loader expect IOExceptions, so this escapes as an unchecked crash. I'll throw an HttpDataSourceException with TYPE_OPEN and the dataSpec instead. If the caught exception is already an IOException I pass it through, and otherwise I wrap it in a new IOException. After the response, the code computes bytesToSkip and subtracts it from contentLength. That leaves contentLength describing the remaining data, but nothing actually consumes those leading bytes from inputStream.

I'll skip them right in open() with a read loop over a fixed buffer. I'm choosing that over InputStream.skip because skip may return fewer bytes than asked and can't reliably tell me the stream ended early. If read returns -1 before the skip is done, I raise EOFException. Any IOException during the skip closes the response via closeResponse() and is rethrown as a TYPE_OPEN HttpDataSourceException. This happens before the success-only state is set, so a later close() does nothing extra. Tests should cover three cases: a full 200 response with a nonzero position returns the correct bytes, a truncated body produces an open error, and a failed request yields HttpDataSourceException rather than RuntimeException.